CategoryAdapter refers to its padding dimension, its walls-count plural string and its item layout by bare integer resource IDs. Readers cannot tell what those numbers point to, and the numbers silently go stale whenever the resource table is regenerated. I want the adapter to reference these resources symbolically through the app's generated resource class, with behaviour left unchanged, matching the cleanup happening in the other adapters and activities.

Right now CategoryAdapter passes raw numbers to the Android resource APIs. onBindViewHolder calls getDimensionPixelOffset(2131165823) to get the side padding, which goes on the left of even positions and on the right of odd ones. It calls getQuantityString(2131755009, count, count) for the walls-count title. onCreateViewHolder inflates 2131492904. None of these numbers says what it refers to, and all of them break as soon as resource IDs are renumbered. The fix is to import com.elnovo.R and use R.dimen.category_item_padding, R.plurals.walls_count and R.layout.item_category. Those are the names I am using for these resources elsewhere too, so I need to make sure they exist in the resource files and map to the same entries the numbers pointed at.

A few things must stay as they are. The even/odd padding logic is unchanged. The count is still passed twice, once to pick the plural form and once as the format argument. Inflation still passes the parent with attachToRoot false. WallpaperAdapter, the filter binding and the activities are being converted the same way, so the imports and names should be consistent across all of them. There is little to unit-test here. A build that resolves every R reference, followed by a check that category items still inflate with the same padding and pluralized titles, covers it.